The alarm notification tests leave two behaviours unchecked. First, a user who turns notifications off on the settings screen should get no alarm notification even when a reading is in the danger zone. Nothing tests that the preference, stored as the settings screen stores it, actually stops it. Second, the dose integrator test only stores a reading from an hour ago. It never shows that a much older, very high reading is left out of the dose. Both checks are wanted so that regressions in user-visible alarms and dose figures are caught.

Today the alarm test stores a reading just below the danger zone and checks that no notification appears. It then stores a 0.5 reading, shows it, and checks the notification and its intent back to the record. The notifications setting never comes up, so a regression that ignores the user's "off" choice would pass unnoticed. Separately, doseIntegratorSumsStoredRecords builds a ContentValues row by hand for a 3.0 mSv/h reading one hour old, inserts it, and expects the main screen and dose alarm to show 3 mSv.

For the notification part, I want the preference written exactly the way the settings screen writes it. That means the default SharedPreferences from androidx PreferenceManager, keyed by Settings.KEY_GET_NOTIFICATIONS_PREF. I don't want to go through a Settings setter, because a setter could pick a different file or key and hide a mismatch between the screen and the reader. I use commit rather than apply so the value is in place before showResults runs. With it false, a 0.5 reading, which is above the threshold, must leave ALARM_ID absent. Then I set it back to true before the existing positive path, so the rest of the test still checks the notification content. Probably the code that posts the alarm reads this preference. If it doesn't, this test will show it, and that reader still needs a look.

For the dose part, the hand-built row becomes a helper, storeEarlier(hoursAgo, mSvPerHour). It fills time, successful and the dose rate, and puts empty strings in the presented, location, description and data columns as before, since those columns presumably need values. The test then stores a 100.0 reading 48 hours ago and the 3.0 reading one hour ago. The expected dose stays 3 mSv. If the integrator summed everything in the table, the old reading would swamp the result. Forty-eight hours is far enough outside a day that timing jitter cannot put it on the boundary.

Another option was a second test method for the old-reading case. Folding it into the existing test keeps one assertion on the formatted dose, and makes the "only the last day counts" rule part of the documented scenario. The new helper is private and sits next to the test that uses it.

The edge cases I care about are these: the disabled preference must suppress a reading that would otherwise alarm, not one that was already below the threshold; re-enabling must restore the normal notification; and a stale high reading must leave the summed dose unchanged. Two of the other test files in this change are moving from addCamera to addCameras(app, count), but this test does not call either, so nothing else here needs adjusting.